Classes that take a Realm database handle declare it with the unclear type name `y` imported from `io.realm`. That is hard to read. These types should use the Realm library's public `Realm` class, so signatures say what they accept and stay consistent across callers.

DeviceSync keeps the handle in its `realm` field. It receives it through the private constructor and the static `create` factory, which cancels the previous instance's subscriptions before building a new one. Every one of these spots uses `y`. Other types pass the same handle along, so they have to switch together or the calls stop matching: TokenRequester, ItemSyncer, GoogleDriveBackup, PushRegistrar, PushNotificationHandler, the DeviceRegistry interface, and VerifyNotificationHandler's overrides. BasePushHandler's abstract signatures, TokenRepository.getRealm, and the store classes built from the handle probably need the same change. I still need to check them.

I am replacing the type directly instead of adding a wrapper or subclass. Java has no type aliases, and a wrapper would only add indirection around the real class. Nothing about behaviour should change. A build of the whole project is the main check. A small test can confirm that `create` still cancels the old instance's subscriptions.